The layout listener in PortraitFragment that squares the portrait avatar takes a view parameter whose name, `viewRef`, says nothing about what it is. Every avatar and container lookup goes through it, so the name makes the resize and image-load logic harder to follow than it needs to be. I want the parameter to say plainly that it is the fragment's root view, which holds both the avatar and its container. Behaviour must not change at all: same square sizing, same conditions for loading the player's image, and the listener still acts only once.

`PortraitAvatarLayoutListener` receives the avatar view, the fragment and a third view, `viewRef`. On the first global layout pass where the avatar has a nonzero size, it removes itself from the view tree observer. It then finds `portrait_avatar` through `viewRef` and reads its width. Both the avatar and `portrait_container` get `RelativeLayout.LayoutParams(dimension, dimension)`. When the player has a stored image and avatar loading is not suppressed, Glide loads the decoded image into the avatar, sized to that dimension and with the default avatar as placeholder. Every lookup goes through `viewRef`, which acts as the root the IDs are resolved against. The name hides that, and it sits oddly next to `avatarView`.

I'm renaming the constructor parameter to `rootView` and updating every use inside `onGlobalLayout`. It is a pure rename. I considered also collapsing the repeated `findViewById` calls for the avatar, or using `avatarView` directly. Either is a separate change with its own risk, because `avatarView` may not be the same instance the ID lookup returns. So I'm leaving the lookups as they are.

The new name is safe here. `View` exposes a `rootView` property, but this listener is a plain nested class, not a `View`, so the parameter cannot shadow or collide with it. `avatarView.rootView` stays a separate expression. The class is private and nested, so the only caller is inside the fragment. I still need to check how it is constructed. If the call passes `viewRef =` as a named argument, it has to be renamed too. If it passes arguments by position, nothing else changes. No other file should need edits.

Since behaviour is meant to be identical, a test should pin down the same things as before. After the first layout pass with a nonzero avatar width, the avatar and the container are both square at that width. The listener is detached, so later passes don't re-enter. No image load happens when `playerImage` is null or `avatarLoadSuppressed` is true. If such a test exists, it should pass unchanged. A successful compile confirms that nothing still refers to the old name.